The disclose list crashes when a user leaves the screen while a page is still loading. When the response or error arrives after the fragment's view is gone, the callback dereferences the missing view. Late results should be ignored quietly instead of crashing the app.

In DiscloseListFragment the load goes through request(observable, onSuccess, onError). The success callback casts the result to List<Disclose>?, updates the list and calls checkEmpty(). The error callback calls view!!.findViewById for the SmartRefreshLayout to finish refresh and load-more, then shows a toast. If the user navigates away before the page arrives, the fragment's view is null. view!! then throws, and the success path probably touches the view or adapter as well.

The smallest fix is to return early from each lambda with return@request when view is null. I'm not cancelling the subscription on destroy. That would be cleaner, but it depends on how request manages its observers, and I'd need to check that first. Skipping the error toast for a closed screen is fine. A test should deliver both a success and an error after the view is destroyed and expect no crash.